Two scanner problems need fixing and pinning down in the main screen tests. First, when the neighbour table has a router entry with a flag after its hardware address, or a failed entry with no hardware address, the device list gets the wrong MAC, or an entry that should be skipped. Routers should show their real MAC, and failed entries should never become devices. Second, if the periodic alarm fires while a scan is already running, that running scan should carry on rather than be cut short. Users who start a scan by hand expect it to finish.

In the service, each neighbour line is split on spaces. The IP is the first token and the MAC is whatever sits second from the end. That only works when the hardware address happens to be in that slot. A router line ending in a "router" flag has its flag last, so the second-to-last token is no longer the address. A failed entry, which has no hardware address at all, can hand back some unrelated token. I'll read the token that follows "lladdr" instead, and skip the line when there is none. That is more robust than counting from either end, because the flags and states that trail an entry vary. The other branch, where a start arrives while the service is already running, calls exitWithoutRunning. That probably tears down or disturbs the scan in progress. Instead the running scan should be left alone, and only the next alarm should be set, so monitoring keeps its schedule.

In scanListsTheNeighboursAliveFirstAndMarksAMissingOneOffline, I'll give 127.0.0.3 a trailing "router" flag. I'll also add a bare 127.0.0.4 line to stand for a failed entry. writeNeighbours presumably renders these in the neighbour-table format, which still needs a look. The test should then assert that exactly the two valid nodes are stored. The laptop card should show MAC aa:bb:cc:00:00:03, which pins the router-flag case. The invalid "not-an-ip" line stays to keep covering the IPv4 check.

In the start/stop test, once the button reads "Stop", I'll call onStartCommand on scanService with NetworkScanService.getStartIntent(app), as the alarm would. Then I'll assert that isRunning is still true before the stop click. This needs an import of NetworkScanService in the test. Other test files cover the alarm and stop-during-scan side separately.